In the historical inspection report detail screen, list rows sometimes show another record's item name, description or image while scrolling. This happens because recycled rows keep leftover content. Each row should show only its own data, so the report is not misleading.

The adapter's convert logic in HisReportICheckingDetailActivity only touches views when the item has data. It sets tv_itemName when getInspection_name() is non-empty. It makes check_result visible and sets its text when getInspection_describe() is non-empty. It shows iv_img and attaches a click listener that opens BigImageActivity when getInspection_img() is non-empty. None of these branches reset anything when the field is empty. Because row views are recycled, an item with no name, description or image inherits whatever the previous occupant left behind. That includes a stale click listener that would open the wrong image.

The straightforward fix is to give each condition an else branch. It clears the name text, hides check_result, hides iv_img, and nulls out its listener. I prefer this to rebuilding views, because it keeps the existing structure. A test should bind an item with all fields filled and then an item with all three fields empty to the same holder. It should check that the name is empty, that check_result and iv_img are gone, and that tapping iv_img does nothing.